The switch in DispatchAction carries several long commented-out branches (kinds 0, 7, 10, 11, 13 and 27). None of them compile today because each depends on a type or method the project does not have yet. Inline, they bury the live cases and make the dispatcher hard to read. They are also inconsistent with kind 26, which already lives in the companion holder for waiting branches and leaves only a one-line pointer behind. Each dormant branch should sit in that holder with its text intact, so the switch stays readable and nothing is lost before those names exist.

Today the switch on b in DispatchAction's invoke interleaves real cases with big commented blocks. Kind 0 builds a ContactLookup from a ContactStore and a ContactQuery with an empty map between them. Kind 7 clears focus, unwraps the Context chain looking for a MainActivity, and calls onMenuAction on it if one is found. Kind 10 writes a FeedEvent into a MutableState. Kind 11 joins log lines with a Function1_RelayPoolKt renderer and puts them on the clipboard. Kind 13 opens a MarketListing's plebeian URL and swallows any Throwable. Kind 27 runs an ActionRunner only when the Keyset counter reads zero. Each one is dead because the names it uses are missing, and none of these kinds is built anywhere.

The need is readability and consistency rather than behaviour. Kind 26 already has a one-line pointer into DispatchActionWaiting.case26, and that holder collects dormant branches as static methods that take the DispatchAction. I want every waiting branch handled the same way. A reader of the switch should then see only live code plus a short note per missing kind, saying where its body went and which names it is waiting for.

I could delete the dead blocks outright, but that throws away the intended semantics. Several of them have subtle points that are worth keeping: clearFocus runs before the activity search in kind 7, getClass() forces a null check on the clipboard service in kind 11, every Throwable is swallowed in kind 13, and the counter check in kind 27 happens at one moment. I could also leave them inline and simply reword the comments, but that doesn't shrink the switch. Moving each body verbatim into its own caseN method in DispatchActionWaiting keeps the text, comments included, so nothing has to be rewritten when the missing names land.

The other file has to gain case0, case7, case10 and case11, and case13 and case27 belong there too. Each gets a header comment naming the kind and what it waits for. The moved bodies still refer to first, second and mainActivity as locals of invoke. They probably need self-based access or local rebinding before they can compile, so that holder is not buildable as it stands, and I need to check how case26 deals with this. In DispatchAction, each block becomes a single comment of the form "Kind N waits in DispatchActionWaiting.caseN for …". That matches the existing kind-26 wording, which says "Kind" where the old comments said "Mode".

There are edge cases around the fall-through. Since these cases were never in the switch, runtime behaviour for b equal to 0, 7, 10, 11, 13 or 27 doesn't change: whatever the default path does now, it keeps doing. Kind 1 and the block just before kind 26 stay as they are; I'm only touching the six named kinds. I also need to keep the local declarations stream and mainActivity, because live cases may still use them.

No behavioural test makes sense, since nothing executes differently. What is worth pinning down is that DispatchAction still compiles. A reviewer check should confirm that each moved body matches its old commented text exactly, and that every pointer comment names a caseN that really exists in DispatchActionWaiting.